The debrid library search service still calls the Debrid-prefixed title matcher and match type. Those names are being folded into a shared library matching API that other parts of the app use as well. The service should match movie and TV filenames in the user's Real-Debrid downloads through that shared API and emit the shared match type. Search results, account checks and failure handling should stay exactly as they are. Having one matcher and one result type lets callers consume library results without translating between near-duplicate types. It also removes the need to maintain two matching paths.

Today the search service imports `DebridLibraryMatch` and `DebridTitleMatcher`. For every `DebridFileItem.File` with a video extension, it calls `matchMovieFilename` with title, year and alternative titles for movies, and `matchTvFilename` with title and alternative titles for shows. It wraps each hit in `DebridLibraryMatch(item)`. Both the public flow and the private search function are typed on that Debrid-specific match. The surrounding behaviour is not something I'm touching. That covers the early return when no account exists, the `getOrNull()` fallback to an empty list, the continue-on-episode-mismatch step, and the catch that yields an empty result.

The need is to point this service at the shared `LibraryMatcher` and `LibraryMatch`. For movies the call becomes `matchesMovie` with the same four arguments. For TV it becomes `matchesShowAlternative`, which takes title plus alternative titles, the same shape as the old TV call. I could keep the old types and add a conversion at the boundary, but that leaves two parallel result types. Consumers would still have to know which one they hold. Swapping the types through the flow signature is simpler. `LibraryMatch` wraps the same `DebridFileItem.File`, so construction is a direct replacement.

`LibraryMatch` is currently `internal`. Because it now appears in this service's signature, it has to become public. `StremioSubtitleProvider` is also losing its `internal` modifier, probably for similar cross-module visibility reasons. Every collector of this flow still needs a look so it expects `LibraryMatch`. I also need to confirm that `matchesShowAlternative` keeps the old TV semantics, especially how alternative titles are weighed. A test should feed a mixed downloads list and check that the same movie and episode files come through as before. Cases to cover are a non-video file, a non-`File` item, a year mismatch, a match on an alternative title, no account, and a failed repository result.